ERP timestamps such as "2024-05-10 12:30:00" use a 24-hour clock, but the app reads the hour as 12-hour. Noon comes out as midnight, and afternoon events display or sort wrongly. Event dates and epoch conversions should honour the 24-hour hour.

Both erpDateToInt and eventifyDateFromString parse the ERP string with "hh". That is the 1–12 hour field. With lenient parsing, "12" in that field becomes hour zero, so "12:30:00" parses to just after midnight. Values like "13" probably roll over instead of failing. The fix is to parse with "HH" in both places. The display pattern in eventifyDateFromString keeps "hh:mmaa" on purpose, because the output is meant to be 12-hour with AM/PM. Adding AM/PM to the input pattern would be wrong, because the source data has no marker. The Locale.US on erpDateToInt stays as it is. While I'm in this class, I'm also correcting the ZIP and RAR MIME types, which were both set to the WAV type.

The test should use the exact ambiguous hour, 12. First, eventifyDateFromString on "12:30:00" should end in "at 12:30PM", not AM. Second, the erpDateToInt values for 12:30 and 00:30 on the same day should differ by exactly twelve hours. Using a difference keeps the check independent of the device time zone.